Saving a user's telemetry choice goes around the user settings DAO with hand-written SQL against the UserSettingsEntity table. When no row exists yet, the store creates one holding only the user id and telemetry. Reading also pulls just the telemetry column directly. The rest of the app reads and writes user settings through the DAO, so this store can drift from it and leave rows the DAO may not handle well. Telemetry should be read and written through the user settings DAO. Saving it must keep every other stored setting of that user untouched.

Today `d_2.a` runs two raw statements inside one `db.perform` write block. An `INSERT OR IGNORE` puts in the telemetry and user id, then an `UPDATE` sets the telemetry on that user's row, with null kept as null and true/false as 1/0. `get` selects only `telemetry` and maps a missing row to null. A row created this way has nothing but a user id and telemetry. Because none of this passes through the DAO or its converters and embedded entities, it probably sits awkwardly beside the rows the DAO writes.

I want to build a `UserSettingsDaoImpl` over the database and route both directions through it. `db` has to be cast to `AppDatabase_Impl`, so the store only works on the app database. For reads, I'll fetch the full `UserSettingsEntity` through a `UserSettingsDaoOperation` passed to `i0_2.A`. That helper's name is unclear, but I use it as a read-only perform. `get` then becomes that entity's `telemetry` wrapped in `m_2`.

For writes, I copy every field of the stored entity into a new one and swap only the telemetry in from `settings.o`. When nothing is stored, `password` falls back to a `PasswordSettingsEntity` with both fields null and the other fields stay null. I then delete and insert. That matches the delete-then-insert pattern of `EntityDaoBase.insertOrUpdate`, and it avoids a telemetry-only UPDATE statement that the DAO doesn't offer. The read, delete and insert are separate steps, so I should still check how they behave if a write fails partway.

`a` becomes `suspend`, so every caller has to be checked and moved into a coroutine. Supporting pieces are needed alongside it:
- a delete adapter for user settings rows by user id;
- an insert adapter;
- the entity subclasses under the names the DAO reads;
- the JSON defaults alias;
- the `UserId` converter `u`.

Tests should cover these cases:
- Storing telemetry for an unknown user creates a row that `get` reads back, including for null telemetry.
- Storing it over an existing row keeps email, phone, password, two-factor, locale and the other fields unchanged.
- Storing true and then false reads back false.
- `get` for an absent user returns null.